The scroll view keeps an optional "touch interception" parent and, on every move event, forwards the touch to it. It also rewrites the event's coordinates and may let that parent swallow the scroll. The feature is unused: no screen in the app hands one in. It adds per-move work and a path that can steal scroll gestures. The scroll view should simply scroll and report to its callbacks.

Right now ObservableScrollView stores whatever ViewGroup arrives through setTouchInterceptionViewGroup. Then in onTouchEvent, on ACTION_MOVE, it gets that group's screen location and obtains a copy of the event with no history. It shifts the copy into the group's coordinates and asks the group to intercept and dispatch it. If both calls return true it consumes the move and never reaches super.onTouchEvent. From what I know of the callers, nothing ever sets this group, so the branch is dead weight. It is also a source of confusing gesture theft if someone wires it up by accident.

The setter belongs to the Scrollable interface, so I can't delete it without touching every implementor. I'll keep it as a no-op with a short comment and drop the mTouchInterceptionViewGroup field and the move branch. The up/cancel callback path and the fall-through to super.onTouchEvent are left as they are. It is probably worth checking that no caller expects interception to actually happen. A test should confirm that move events reach NestedScrollView's own handling even after setTouchInterceptionViewGroup has been called. It should also check that onUpOrCancelMotionEvent still fires on up and cancel.